The store search presenter declares its event stream with an unclear, opaque type name (`n_2` from `uk`), so its signature says nothing about what it returns. Readers and implementers of the presenter contract need the event stream typed as a plain RxJava Observable of `StoreSearchContract.Event`.

Right now `StoreSearchPresenter.eventObservable()` is declared to return `n_2<StoreSearchContract.Event>` via an import of `uk.n_2`, and it simply returns `eventStream()`. The name is meaningless at the call site. The other presenters touched alongside it (`OncePresenter`, `LoginPresenter`, `StoreMapPresenter`, `IdentityPresenter`) and the `SessionSource` interface are being moved to `io.reactivex.Observable`, `Single` and `Completable`. So this file should follow the same naming and import `io.reactivex.Observable` in place of `uk.n_2`.

I'm only changing the type name; the body stays `return eventStream()`. That assumes `n_2` is the same type as RxJava's Observable, which is probably true given the matching renames elsewhere. I should still check that `eventStream()` in `EventViewModel` and the contract's declared `eventObservable` now agree on `Observable`. If they don't, the override won't compile. A compile check is the main guard. A small test could subscribe to `eventObservable()` and assert that events emitted through the presenter arrive unchanged.